The response callbacks show toasts through an awkward static call to CommonUtils. It passes the singleton as the first argument plus the unexplained numbers 0 and 4, and some files refer to the singleton as `instance` while others use `INSTANCE`. Every callback should show its toast the same plain way, with a clearly short duration. The goal is consistent code that reads clearly and keeps working.

In MitaRaRefreshCallback, `onError` dismisses `pDialog` and toasts the error string. `onResponse` calls `refreshList()` when `responseCode` is "1". Otherwise it toasts the server `message`, and on a JSONException it toasts `data_parse_error`. All three toasts go through `CommonUtils.showToast(CommonUtils.INSTANCE, context, text, 0, 4)`. That form is hard to read: the singleton rides along as a parameter, and the trailing 0 and 4 carry no names. Sibling callbacks such as OtpRequestCallback and ProfileFieldCallback spell it `CommonUtils.instance`, so the call sites do not even agree on how to reach the object.

I will call the method on the object itself as `CommonUtils.INSTANCE.showToast(context, text, Toast.LENGTH_SHORT)` and import `android.widget.Toast` in each file. Naming the duration keeps what I take the 0 to mean, a short toast, and makes it explicit rather than a magic number. I still need to confirm that CommonUtils exposes a three-argument `showToast` on `INSTANCE`. I also need to grep for every remaining `showToast(CommonUtils.` call in other callbacks. A test should confirm that the error, non-success and parse-failure paths each show the right message as a short toast, and that the success path only refreshes.